When the radio stream fails to play, the app gives no feedback. The play button stays on and the broken player is kept. The player also builds its foreground notification with a Notification API that newer Android no longer offers. Stream errors should reach the user, and the next play should start a fresh player. The notification should still show the station name.

Right now MediaPlayerService creates the StationPlayer and registers itself for buffering, info and prepared callbacks, but not for errors. A failure such as an IO error while connecting therefore goes unhandled. Nothing tells the activity, and the service keeps the dead player. I'll register the service as the error listener as well. Its onError probably needs to drop the broken player so the next tap builds a new one, and to notify the activity so the toggle unchecks and a "The stream cannot be played" toast appears. That handling and the activity side still need a look.

The notification uses setLatestEventInfo, which is gone on newer SDKs. I'll rebuild it through Notification.Builder.recoverBuilder so the existing notification's settings carry over, with the title, station name as text, and the pending intent. Tests should check that the foreground notification's EXTRA_TEXT equals the station name. They should also check that an invoked error unchecks the toggle, shows the toast, and that the next tap yields a different, playing player.